Bubbles in the rightmost column sometimes behave as if they are cut off from the bubbles directly above and below them. Matches that run through that edge are missed, and attached bubbles can be treated as disconnected. Neighbour detection should treat the right edge like any other column.

In the GameBoard neighbour lookup, the branch before the `else` adds the right-hand neighbour only when `bubble.gridX < COLS - 1`. That is correct. However, the checks for the bubble at `gridY - 1` and `gridY + 1` in the same column sit inside that same block. So when a bubble is in the last column, its up and down neighbours are never added. This happens even though those cells exist, because it is only the right-hand cell that is off the grid. Everything built on this neighbour list, probably the same-colour cluster search and the test for whether a bubble is still attached, then misses connections at the right edge.

The fix is to close the column check straight after the right-hand neighbour. The two row checks then stand on their own and keep only their `gridY > 0` and `gridY < ROWS - 1` bounds. I leave the `else` branch alone. A test should place a matching chain that runs vertically through the last column, fire into it, and check that the whole chain clears.